On the phone-binding screen, tapping a "send code" button starts a 120-second countdown. If the user leaves the screen before it ends, the timer keeps firing and keeps updating and re-enabling a button on a destroyed activity. That wastes work, holds on to the dead screen, and risks errors. Any countdown still running should stop when the screen closes.

Right now the countdown method disables the button and starts an anonymous CountDownTimer of 120 * 1000 ms that ticks every second. onTick writes the remaining whole seconds into the button, and onFinish restores the background color to background_main and re-enables it. Nothing keeps a reference to the timer, so it can never be cancelled. When the activity is destroyed partway through, the timer keeps posting callbacks that touch the button and call getResources() on a finished activity. Since the anonymous class refers to the enclosing activity, it probably also keeps that activity alive until the timer runs out.

The screen has two code flows, since there is an old-phone verification row (ll_yzm_old). So more than one timer may be running at once, and the same method may be called again later. For that reason I keep every started timer in a list instead of one field, which could be overwritten and lose track of a live timer. start() returns the timer, so I can add it to the list where it is created. In onDestroy I cancel each one before calling super. Calling cancel on a timer that has already finished does nothing, so I don't need to check first. A test should destroy the activity in the middle of a countdown and confirm that onTick and onFinish do not run afterwards.